The row holder and several screens look up layouts, view ids, strings and mipmaps through a resources class imported from an unrelated SDK package, not the app's own generated R class. References should come from the app's R (vch.qqf.image.R), so they resolve against the app's actual resources.

Today vswemwdrxn0.setInfoWithDesc finds infoTv and descTv through fiinkxrn9.id, which is imported from com.alipay.sdk.wechatauth. The screens that change alongside it, such as wfahmoi9, rbo1, msrmuxli5 and nod5, do the same for their layouts, ids, mipmap and string lookups. Which class the app's resources are generated into depends on its namespace. Any reference that does not point at the app's own R probably breaks the build, or at best ties these classes to an unrelated package. The fix is to import vch.qqf.image.R and use R.id, R.layout and so on. Resource names stay the same, so lookup behaviour is unchanged.

I'm not adding an alias or wrapper class. A direct R import is the standard form and keeps every file consistent. Other files still import fiinkxrn9 and need the same switch, and I should check whether anything still uses that class. Logic stays as it is, including the null check on descTv when the layout lacks it. A build that compiles, plus a smoke test that inflates these rows and screens, should confirm that every id resolves.